When a new championship starts with no saved game, the player's nick is reset to the default translated name only in the editing screen's variable. The stored option keeps whatever name was there before, so the standings and later sessions can show a stale name. The reset nick should be the one in effect everywhere.

In SelectGameMode, when Game.isAnyGameStored() is false, the code sets EditChampionshipsUserName.playerNick to the translated "EDIT_PLAYERS_DEFAULT_PLAYER" string twice in a row. The second line is a pure duplicate and has no effect. Options.playerChampionshipsNick is never touched. Whatever reads the option therefore still sees the previous championship's name after Game.careerReset(). The duplicate is probably a slip where the option assignment was meant to go, so I replace it with copying playerNick into Options.playerChampionshipsNick.

The same reset runs in ResetAplicationDataTB for REASON_NEW_CHAMPIONSHIPS, which has the same gap, so it needs the same copy. I copy from playerNick rather than calling getTranslatedString again, so the two values can't drift. The ChampionshipTest case that reaches CareerScreen should check that after a fresh start EditChampionshipsUserName.playerNick equals the translated default player name. Whether anything persists the option at this point still needs a look.